The gold-word selection routine in GameDataHelper is hard to read and review. Its loop counters and coordinates carry numbered, unclear names such as xx, yy2, len3, i5 and j7, and every pass over the horizontal and vertical word lists uses a different set. When reading the grid indexing it is hard to tell which value is the column and which is the row. I want this method to read clearly, with names that say what each value is. Which words end up marked gold must stay exactly the same.

The method walks wordsArrayHorizontal and then wordsArrayVertical. For each word it reads getCol(), getRow() and the word length, then checks each cell of lettersTable. A word becomes a gold candidate if any cell's getRealText() differs from its getInputText(). Horizontal words step along the first index (col + j), and vertical words step along the second (row + j). Vertical words also note whether a cell is already gold, and that feeds the isGold decision. Candidates are counted in countGold and their cells are flagged with setIsGold(true) and setIsGoldHorizontal.

If countGold exceeds gold, the method builds a list of candidate numbers in stubs. It removes countGold - gold of them at random, redrawing once when the index is above the middle. It then clears setIsGold over the LINE_SIZE by LINE_SIZE grid and walks both lists again in the same order. This time it marks only candidates whose running number in current survives in stubs, and it returns once countGold2 reaches gold.

The logic is fine. The problem is naming. Each pass invents fresh locals: xx/yy/len, xx2/yy2/len2, up to xx4/yy4/len4. The loop counters run i through i6 and j through j8, and the grid-clearing loop uses x2/y2. None of these numbers carry meaning, since the loops are sequential and never nest one pass inside another. The suffixes only make the reader wonder whether a value leaks from one pass to the next. Calling getCol() "xx" and getRow() "yy" also hides which array dimension is which. That matters here because horizontal and vertical words advance along different dimensions.

I will rename the coordinates to col and row and the length to len in every pass. The outer counters become i, the inner cell counters j, and the clearing loop uses x and y. Java allows this because each declaration lives inside its own for statement or loop body, and none of the reused names are live at the same time. I considered pulling the horizontal and vertical passes into shared helpers, since the method clearly repeats itself. But that would change structure and risk subtle changes to the isAlready handling and the current counter, and a naming cleanup should not carry that risk. I will leave isGold3 through isGold7 and isAlready2 as they are for now. They are the next candidates, but they are threaded through the part of the method that decides isGold, and renaming them belongs in a separate pass.

The main thing to verify is that no local declared earlier in the method, before these loops, already uses i, j, col, row, len, x or y. That would turn the renames into a compile error or, worse, shadowing. I still need to look at the top of the method for that. Indexing must stay exactly as it is: lettersTable[col + j][row] for horizontal words and lettersTable[col][row + j] for vertical ones. The log strings keep their text and only pick up the renamed values. No other code should need to change, since only locals are touched.

A test should pin down behavior rather than names. Since Random is unseeded, it cannot assert a specific pick. When countGold is at most gold, every word with a mismatched letter should have all its cells gold. Horizontal words should have the horizontal flag set, and vertical words should have it cleared, subject to the existing isAlready rule. When there are more candidates than gold, at most gold words should end up marked, and each marked word should contain a mismatched cell.